The cached-location lookup in the feed store reads the saved address through the ad SDK's logger object and parses it with its own Gson instance. That couples location caching to ad code and to Gson. I want it to read from the app's own cache store and parse through the project's shared JSON helper. Freshness behaviour must not change: reuse the cached address until it is older than the stored maximum age.

Today `CachedLocationSource.apply` takes `AdLogger.INSTANCE` and looks up an entry with `findEntry` under an encoded key. It deserializes `entry.getValue()` into an `Address` with a fresh `Gson`, and reads the max age with `getLong(..., 0L)`. It returns `LocationStore.instance.fetchLocation()` when `Math.abs(entry.getUpdatedAt() - now) >= maxAge`, and otherwise the cached address wrapped in a `Flowable`. A missing entry goes straight to `fetchLocation()`. The ad SDK's store is the wrong owner for this, and the `Gson` import duplicates parsing that other call sites, such as `FetchFlatMap`, are also moving off.

I will switch to `CacheStore.instance`, using its `getEntry` and `getContent`. I will decode through the shared JSON helper (its name is unclear, but it is the one `FetchFlatMap` now uses) and wrap the result with the matching `Flowable` factory. I will keep the same keys, the comparison and the `0L` default. With that default, a missing max-age value still means `>= 0` always holds, so it always refetches.

I will reuse the existing `CacheStore` rather than add a wrapper on `AdLogger`, because `LocationStore` is moving to it too. I still need to confirm that `CacheStore.getLong` and `getEntry` accept the same keys and return the same data as before.

Tests should pin down three cases. A fresh entry emits the cached address without fetching. An entry whose age is exactly `maxAge` or more triggers `fetchLocation`. A null entry triggers `fetchLocation`.